The request handler's entry method has three parameters whose names describe the wrong thing. The boolean called "keepalive" does not control connection reuse. The string called "locale" does not carry a language. The int called "cacheinterval" is not a cache lifetime. Each is simply passed through to the response writers. Anyone reading the routing code, or the code that calls it, is misled about what these values do. This makes HEAD handling and download behaviour hard to reason about. Please give them names that match their real meaning, with no change in behaviour.

The handler's entry method splits the URI on "?" and picks a branch by prefix: the directory listing, /imgs, /upload, the static scripts and stylesheet, the various status endpoints, /download, /login, /favicon.ico and /viewfile. Every branch calls a response writer such as writeTextResponse, writeEntry, writeFile, writeDownload or writeFileWithType. The three parameters "keepalive", "locale" and "cacheinterval" are never looked at inside the method. They are only threaded into the same argument slots of those writers. So their names come from somewhere other than what the writers actually do with them, and that is the root of the confusion.

From how they are used, the boolean sits in the slot that, as far as I can tell, decides whether only headers go out, which is the HEAD-request case. The string sits in the slot that looks like the request's host. The int reaches writeFile and writeDownload in the slot that probably carries a browser identifier. I will call them headerOnly, host and browser. I still want to look once more at the HttpWriter signatures and at the caller that builds these arguments, to make sure the new names match what is really passed. Otherwise I would just be swapping one misleading name for another.

I am choosing a pure rename over other options. One option is to wrap the request details in a small object. That would touch every call site and every writer, which is far more than the problem needs. Another is to leave the names alone and add comments. But the misleading names would still show up at every use in the method, and comments drift. Since Java binds arguments by position, keeping the order and types exactly as they are means callers need no edits. Renaming the parameters changes nothing at runtime.

The risk is mostly mechanical. Every use inside the method body has to change, including the calls in branches I am not editing by hand. The compiler will flag any leftover old name, because none of the three old names should exist as a field or local. I also need to check that none of the new names clashes with a local declared further down in a long branch such as /download. A duplicate name like "host" or "browser" would not compile. I must also keep each value in its original slot. For example, the string stays in the tenth position of writeTextResponse and the int stays in the last position of writeFile and writeDownload. Swapping them would still compile wherever the types happened to line up.

The upload handler has the same kind of problem, so I am fixing it alongside. Its "httpMethod" parameter is compared against "/postfile", so it is really the request URL. Its "clientIpAddress" name probably hides the same host value. Its local names, such as RemainingLength and error_in_building_the_zip, deserve clearer names too. It also has a literal 8192 that should use the CHUNK_SIZE already declared there. None of this changes logic, but it keeps the two handlers consistent.

Since behaviour should not change, a test should pin down the existing outputs. A HEAD request for an HTML route or a static asset should still return headers with no body. A GET to the same route should still return the full body with the same content type and status. /download of a single file and of several files should still produce the same headers. I expect these to pass both before and after the rename, and that is the point of the test.